Clicking a tab in the tab row sometimes highlights the wrong item, or none at all. This happens after the view is cleared with clearView and refilled, and with items added with a caller-chosen tag. The tag a click reports and the position used to pick the selected item do not agree. A click, or a call to change with a tag, should always restyle and report the item that carries that tag, no matter what order the items were added in or how often the view was rebuilt. Selection then stays consistent with what the listener receives.

Right now onClick reads the clicked view's Integer tag and passes it to change. Inside the loop over tabItems, change compares that value with the loop position i. Radio and text items get their tag from the index counter, which counts add calls. The traveler item uses whatever Tag the caller passes. clearView removes children and tabItems entries but leaves index alone. So after a clear and refill, the new items carry tags that continue past the old count while their positions start again at 0. A click then matches nothing, or the wrong entry. A caller-supplied Tag only lines up with positions by accident.

The fix is to make change compare the requested tag with each item's own tag instead of its position. For most items that tag sits on the stored view. For radio items (state 1 or 2) the stored view is the image that gets restyled, and the tag lives on the row that holds it, so for those I read the parent's tag. I compare with Integer.valueOf(currentTagIndex).equals(itemTag). A view without a tag is then just a non-match instead of a cast failure. I also reset index to 0 in clearView so a rebuilt view numbers its items from the start again, and I update the field comment that says clearView leaves it unchanged.

I could reset index alone and keep comparing positions. That would still break the traveler item, whose tag is chosen by the caller and is exactly what the listener gets. I could also rewrite every tag to equal its position, but that would change what the listener is handed. Matching on the stored tag keeps the listener contract and fixes selection.

Edge cases: if no item carries the tag, every item is drawn with VIEW_START and the listener does not fire. That is the same as an unmatched position today. I should still check how the multiple-image add path tags its views, and whether its stored view is the tagged one. For tests I want to add several items, clear, re-add, and confirm that clicking the second item selects it and reports its tag. I also want a traveler item with an arbitrary Tag to be selected by that tag, and a radio item to have its image restyled when its row is clicked.